Calls to `onLifetimeEvent` in the video ad view and the content bar handler wrap their literal argument in explicit `Integer.valueOf(1)` boxing. This adds noise and is inconsistent with ordinary Java style. I want these call sites to read cleanly, with no change in behaviour.

In `VastVideoView`, the quartile checks compare `firstQuartileTime`, `midpointTime` and `thirdQuartileTime` against `time`. Each check that passes calls `eventsListener.onLifetimeEvent(NativeLoader.spu(""), Integer.valueOf(1))`. `ContentBarHandler` has the same pattern in `onAction` and `onError`. The explicit `Integer.valueOf` is redundant. If the parameter is an `Integer` or `Object`, autoboxing of the literal `1` produces the same value through the same cached instance. If the parameter is a primitive `int`, the boxing is pointless to begin with.

I will pass the plain literal `1` and leave the surrounding conditions, the `NativeLoader.spu("")` argument and the `try`/`catch` untouched. One thing to check is that `onLifetimeEvent` has no overload that takes both `int` and `Object`, since that would change which overload is chosen. If there is one, I keep the boxing at those calls. Other call sites using the same pattern probably exist elsewhere and should get the same cleanup for consistency. A test only needs to confirm that the listener still receives the value 1 for each quartile and for each call in `onAction` and `onError`.